The mapping transform does not line up with the types the rest of the app uses. Kinds 1 and 2 call a loaded-flag copy helper on ExtensionInfo under a name the view model is also moving away from. Kind 3 is meant to pick the coroutine dispatcher out of a coroutine context element, but it is written against a generic context or target element pair. Kind 24 is meant to set up the pop-up-to-route options for the "characters/create" navigation, but it is written against a builder type that is not the one the navigation code passes in. The file should work against the real types and keep the same behaviour.

Right now the transform switches on a kind. Kinds 1 and 2 call ExtensionInfo.copyWithLoaded with false and true. Kind 3 casts its argument to ContextElement and returns it as a TargetElement when it is one, and null otherwise. Kind 24 casts to PopUpOptions. It checks that the constant route is not blank, then sets route, sets destinationId to -1, sets inclusive to true and sets saveState to false, and returns Unit. If the route were blank it would throw "Cannot pop up to an empty route". The logic is fine. The problem is the names it is written against. The call sites hand kind 3 a kotlin CoroutineContext.Element and want back a CoroutineDispatcher. Kind 24 gets a builder of type G from r1, whose fields are e, d, f and g. The ExtensionInfo helper is being renamed to withLoaded, and ExtensionViewModel's loaded-toggle loop has to switch to that name at the same time. Other callers of copyWithLoaded, if any, still need a look.

I could wrap the real types in adapters so the old names stay. But that adds a layer for a transform that only casts and assigns. Pointing each case straight at the real type is simpler and keeps the behaviour easy to compare. The field names on G are unclear. I map them by role: e takes the route, d is the destination id cleared to -1, f is inclusive and g is saveState. I keep the comments in step with the new names.

Edge cases: kind 3 must still return null for any element that is not a dispatcher, not throw. Kind 24 keeps the blank-route guard even though the constant always passes it. A test should check four things. Kinds 1 and 2 return an ExtensionInfo copy with the loaded flag false and true. Kind 3 returns the same dispatcher instance for a dispatcher element and null for another element. Kind 24 leaves the builder with route "characters/create", d at -1, f true and g false, and returns Unit.